The camera tests declare `throws Exception` on every test method, even though most of them only launch the activity, click views and check camera parameters. The sensitivity test also calls the slider's value-changed handler directly on `main`, which skips the event path a real slider change takes. Each test should have a plain signature, and the sensitivity check should reach the handler the way the app does. Then a broken link between the slider event and its handler makes the test fail, and the tests read cleanly.

Today every test in CameraTest declares `throws Exception`. Most bodies only call `Start.launch`, `click`, `camera()` and the assertions, so the clause probably adds nothing there. The one call that probably forces it is in `sensitivityIsAppliedAsAnInteger`. It invokes `main._is2_valuechanged(12.7f)` directly, and that handler likely declares a checked exception. That direct call is also the weaker test. It proves the handler sets "iso" to "12", but not that a value change on the is2 slider is delivered to that handler at all.

So I send the value through the activity's own event dispatch: `main.processBA.raiseEvent(null, "is2_valuechanged", 12.7f)`. The event name has to match the handler's name in lower case, as the direct call did. I assume `raiseEvent` handles the handler's exception itself, which would let the `throws` clause go everywhere. Whether it does still needs a check. I prefer this over keeping the direct call and merely tidying signatures, because it tests the wiring a user actually triggers. It also follows MainTest, whose tests drop `throws Exception` in the same way and drive the app through views. Nothing else in CameraTest needs to change beyond the signatures and the sensitivity call.

The edge case is dispatch failing quietly. If `raiseEvent` finds no handler for the name, it probably just does nothing. The existing assertion, that the "iso" parameter equals "12", would then fail, which is exactly what should happen. The test still pins down that 12.7f is truncated to the integer string "12", not rounded. After the change, the whole class should compile with no checked exceptions declared, and every test should pass as before.